In RoomViewModel, the Retrofit callbacks post login-expired and error messages through the ViewModel's own public getters. The ViewModel should write to its own LiveData state directly, leaving the getters for observers. What observers receive on each response or failure must not change.

Right now the callback's onResponse handles a body with code 20001 by posting an empty string via getLoginExpired(). It handles other non-success cases by posting, via getErrorMessage(), either the server_exception text when the body is null or the body's own message. onFailure posts the network_anomaly text via getErrorMessage() for any Throwable. Writing through the public accessors ties internal updates to an API meant for observers. It would also break if those getters are later narrowed to return read-only LiveData. So I'll post to the loginExpired and errorMessage fields directly. No other file needs to change.

I still need to check that both fields are created eagerly. If a getter currently creates its field lazily, direct access could hit null before any observer has called it. A test should pin down the same three outcomes as before: code 20001 posts "" to loginExpired, a null body posts server_exception to errorMessage, and a failure posts network_anomaly.